Code that drives this switch row needs a few call-style entry points that the class does not offer yet. Callers want to read the checked state by calling a method, set the content with a value that may be null (treated as empty), and register a change listener that receives the row view itself rather than the inner switch.

Right now the checked state is a read-only property, isChecked, that reads live from the inner SwitchButton. The only listener hook passes the caller's listener straight through to that SwitchButton. For content, callers can only assign the property.

I'll expose the state as a property plus a call form, isChecked2(). The property is renamed isChecked2. The new name is awkward and its intent is unclear, but I keep it, and every caller of isChecked needs updating. The call form gets @JvmName("checkedOf") so it doesn't collide on the JVM with the property getter. The same goes for setContent(CharSequence?): its erased signature matches the content setter, so it's named "contentOf" and maps null to "". The sibling item views use that same pattern.

For the listener, I'm adding a nested interface whose callback takes (SwitchItemView, Boolean). A new overload wraps it in a lambda on the switch. Because the interface isn't a fun interface, plain lambdas probably still resolve to the existing overload; I still need to check that.

Tests should pin down that a null content becomes empty. They should also check that the state reflects the switch after setChecked, and that the new listener receives this view and the new checked value.